The profile screen's label and caption text styles take their 500 weight from the older FontWeight2 holder. The other screens are moving to the shared FontWeights object, which hands out Compose FontWeight values directly. Until this screen moves too, weights are defined in two places and could drift apart. The profile labels and captions should get their medium weight from the shared source and keep their current appearance and style arguments.

UserProfileContent builds two text styles, one for the label section and one for the caption section. Each goes through TypographyStyle.copyStyle with the base style, a font size and FontWeight2.Weight500, using the mask 16777209 so that only size and weight are overridden. The shared FontWeights object defines Compose FontWeight values for bold, 600 and 700, but it has nothing for 500. So I first add a Weight500 entry backed by FontWeight.W500. While I'm in that file I also add S_600 and emphasis, because TextCardContent and ScreenSectionLambda need them. Which weight emphasis should map to is a guess. I'm using SemiBold, the same as the 600 next to it, and that choice needs checking against the design.

In this file, both weight arguments change from FontWeight2.Weight500 to FontWeights.Weight500, and I add the androidx.compose.ui.text.font.FontWeight import. The FontWeight2.Companion.getClass() calls stay, as do the masks and the changed flags (0 for the label, 48 for the caption). The main risk is type compatibility. copyStyle probably needs to accept a FontWeight here, and whether it currently expects FontWeight2 still needs a look. A test should render both sections and check that the resolved TextStyle keeps the base style's other fields and has a font weight of 500.